When the app starts, the splash screen only fetches the welcome ads. The app configuration, app info, hot search words and today's sign-in status are never requested. Screens that depend on them stay at empty defaults, such as no hot searches, the sign-in entry hidden and config-driven styling unset. All four should be loaded at startup.

SplashViewModel's startup path currently calls WelcomeInstance.getInstance().loadWelcomeAds and sets showWelcomeAd from the result, and it does nothing else. Each of the basic-data holders keeps Compose state that only fills after a server call, and nothing triggers those calls. AppConfigInstance.appConfig therefore stays null, AppInfoManager's switches stay off, HotSearchInstance's list stays empty and TodaySign.todaySign stays false. The fix is to trigger the loads in the same place the welcome ads load, right after loadWelcomeAds. I call AppConfigInstance.loadAppConfig, AppInfoManager.loadAppInfo, HotSearchInstance.instance.loadHotSearch and TodaySign.getStatus. They are independent fire-and-forget requests, and each one updates its own state when its response arrives. The splash doesn't need to wait for them.

Their failure callbacks are empty, so a failed request leaves the defaults in place. That is acceptable. A test should launch the splash with the privacy agreement already accepted and stubbed responses. It should then wait until the hot search list matches the stub, the sign status and growth switch are true and the config values are applied, including the refresh header exposed through appConfigDelegate.